When GraphicFileCreator generates a batch of captcha images, every image file it writes stays open afterward. Over a large batch this leaks file handles and can run into the open-file limit. Each image file should be closed once it is written, whether or not drawing fails.

Inside the loop in makeFile, the code passes new FileOutputStream(fn) straight into graphic.draw. It never keeps a reference to the stream, so nothing ever closes it. Every file it creates leaves a descriptor open until garbage collection happens to finalize it. On a batch of thousands of files that can hit the per-process limit. It also leaves data possibly unflushed. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally. The finally means the handle is released even when draw throws the IOException that gets rethrown as AppException. If the FileOutputStream constructor fails, the local is still null. IOUtils.closeQuietly accepts null and swallows close errors, so it fits better than a hand-written nested try. It also keeps the existing catch blocks unchanged.

The test for makeFile should generate a larger number of files and then check /proc/self/fd. No open descriptor should resolve to a path inside the output directory.